The van loading test hides a layout problem. Today it lays out the hint list itself, measuring and laying it out at a fixed size and running pending bindings by hand, because the layout gives that list no height. It also taps the "input manually" entry straight away, so it never checks that the user can reach it. The test should instead go through the screens the way a user does and assert that each control it taps is actually visible on screen.

Right now VanLoadingTest picks "Route 1", waits for the tooltip, and clicks input_manually_text at once. After typing "026" and letting the main looper run past the typing pause, it finds the hints RecyclerView. It measures and lays that list out at 400 by 400 with EXACTLY specs, then calls executePendingBindings through DataBindingUtil before clicking the first child. The comment admits why: the layout gives the hint list no height. So the test passes on a device-like setup it builds for itself, not on what the app actually shows. A hint with zero height would still be clickable here while a real user could not see it.

The fix is to stop patching the view tree and assert visibility instead. performClick alone proves nothing, so for each control the test touches I check isShown together with getGlobalVisibleRect(Rect()). The flow becomes: tap the modeSwitch (text mode), which is what offers entry by hand. Then find input_manually_text after follow, assert it is visible, and tap it. Later, take the first child of R.id.hints straight from the activity, assert it is visible, and click it. With the manual measure and layout gone, the DataBindingUtil and ViewDataBinding imports go too, and Rect comes in. The other mode tests follow the same pattern: BoardingExperienceTest loses its tall-screen qualifier, and OrderFulfilment and Gs1 gain visibility checks. So the layouts themselves probably need fixing for these assertions to pass. I still need to look at the hints layout's height and at the mode switch.

One edge case: getChildAt(0) only returns something if the RecyclerView has actually laid out children in the normal pass. A null child or zero-height list should fail the test, which is what I want. The test pins down that the mode switch, the manual entry and the first hint are each on screen before being tapped, and that "Parcel 2" then appears.